The tariff lookup rule carries redundant casts and parentheses, such as a String cast on a value that is already a String and a parenthesised `tariff` before a method call. This clutters the code and triggers compiler warnings. Tidy it without changing behaviour.

In R_GetTariff, the code first clears the supplementary unit fields. It then reads the commodity code with `((String) field.getString("")).trim()` and returns early when the code is empty. Later it reads the unit with `(tariff).getUnitOfMeasure(1)`. As far as I can tell, `getString` already gives a String, so the cast does nothing. The parentheses around `tariff` are only noise. I drop both. Other rules have similar leftovers, for example a cast through Object on `doc.ds("ITM")`, and those are handled in the same pass.

The behaviour has to stay exactly as it is. The empty-code early return, the invalid-code error, the short description and the enabling of `SUP`/`QTY` when a unit exists all remain. A test should check three cases. A blank or whitespace-only code clears and disables the supplementary quantity. A valid tariff with a unit of measure sets `SUP.COD` and enables `SUP.QTY`. An invalid code still reports "Commodity code is not valid".